The UI tests each reach the channels screen and tap views their own way. SettingsTest has a channels() helper, FavoriteTest has signedInChannels(), and StartTest and PlayerAudioTest inline the sign-in, launch, wait and list check. SettingsNotificationTest also keeps its own finger-tap helper, even though the player tests already have one. When the startup flow or the list check changes, every copy has to be updated and they drift apart. There should be one shared way to open the signed-in channels screen and one way to press a view like a finger, used by every test.

Today SettingsNotificationTest gets to its screen by way of SettingsTest.channels(). That helper signs in, launches the app, advances the clock 3000 ms with later, and takes the next activity. It then asserts that the activity is a ChannelsActivity and waits until rv_channels_list has an adapter with four items. This file also defines fingerTap. It dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at (1,1) and idles, so the toggle is pressed while it clicks. The same startup sequence also lives inline in StartTest and in PlayerAudioTest.openPodcast, which uses follow("the channels screen"). FavoriteTest.signedInChannels() is a third variant.

I want a single entry point for this. HomeChannelsTest.openChannels() will be the one place that signs in, launches and waits for the channel list. Callers in SettingsTest, SettingsStorageTest, StartTest, FollowingTest, HistoryTest and PlayerAudioTest switch to it. SettingsTest.channels() goes away, so this file's static import of it has to go as well. notificationSettings() becomes openSettings(HomeChannelsTest.openChannels()). For the tap, PlayerAudioTest already has a touch helper, so the local fingerTap and its SystemClock and MotionEvent imports are dropped, and both toggle taps go through PlayerAudioTest.touch.

A concern is whether openChannels keeps the guarantees that callers rely on. The notification list expects the channels to be loaded, and SettingsTest and StartTest need the four-item list to be present before reading it. Its definition still needs a look to confirm that it waits for the loaded list, not just the activity. The same goes for PlayerAudioTest.touch: the first toggle test depends on the view being pressed during the click, so touch has to send a real down/up pair and then idle, as fingerTap did. If it only called performClick, the pressed-state behaviour these tests cover would be lost.

No new assertions are needed here. The existing tests should pass unchanged after switching helpers. Turning off the first toggle must still clear its stored preference while the second stays on. After everything is switched off, touching the third toggle must survive reopening NotificationSettingsActivity, where the four-row list shows it checked. Any other callers of the removed helpers probably also need updating so the build stays green.